On the missed orders screen, loading the next page calls the list notification with wrong arguments, so new orders are not properly animated as new rows. Also, a network socket timeout shows a generic error instead of the timeout message. Both should behave correctly.

In the paging callback of MissedOrdersFragment, after appending the new page to ordersList, I call adapter?.notifyItemRangeChanged(previousSize, ordersList.size). That is wrong twice over. The rows are new, so "changed" is the wrong event. The second argument is a count, not an end index, so passing the full list size claims more items than exist past previousSize. I'll switch to notifyItemRangeInserted(previousSize, ordersList.size - previousSize). If the page comes back empty, the count is zero, which is harmless. I'm not using notifyDataSetChanged because it would drop the animations and rebind everything.

The error-message helper only maps TimeoutException to time_out_exception_occurred. A slow HTTP call probably fails with java.net.SocketTimeoutException instead, which isn't a subclass of it, so it falls through to the default message. I'll add SocketTimeoutException to that condition and make sure it is imported. A test should check that a SocketTimeoutException gives the timeout string while a connection is up, and that a page append inserts exactly the fetched count.